The encoding helper in UCloudUtils is hard to read. The boolean on encodeReqStr is called isRegiste, but it only picks whether to encrypt with the stored SkyUCloudAPI.mSecretKey or with the key the caller passes, so callers misread it. The locals in getKey are also opaque. I want clearer names, with no change in behaviour.

Today encodeReqStr takes a string, a key and a flag named isRegiste. When the flag is true it ignores the passed key and uses SkyUCloudAPI.mSecretKey. Either way it hands the key through getKeyStr to encrypt and returns an empty string if an exception is thrown. The name ties the flag to registration, but the method only decides which key source to use. A name like useSessionKey says what the true branch does, and it fits any call site. In getKey, arrBTmp and arrB say nothing. The code turns the string into UTF-8 bytes, Base64-decodes them and builds a SecretKeySpec with ALGORITHM, so keyBase64 and keyBytes match the comment above the method.

This is a rename only. Java calls pass the arguments by position, so callers probably need no edits, though I still want to check any javadoc or comments that mention isRegiste. A test should confirm that encodeReqStr gives the same output as before for the same inputs, with the flag both true and false.